CallbackLambda, in the unnamed package, still works through local duplicate types: Unit2 for the unit result, LayoutNode2 for the node in kind 9, and Disposable2 for the target in kind 10. The rest of the code base is moving to the real kotlin.Unit, Compose LayoutNode and coil3 Disposable. This class should do the same, so that its results and casts match what other code passes in and expects.

Right now invoke returns Unit2.UNIT as its unit result. Kind 9 casts target to LayoutNode2, checks isAttached, and only then asks DrawingUtils.getLastNode for the node to apply the matrix to. Kind 10 casts target to Disposable2 and calls dispose. Sibling classes like MultiActionFunction, ActionDispatcher5 and the layout lambdas are being moved to kotlin.Unit.INSTANCE, androidx.compose.ui.node.LayoutNode and coil3.request.Disposable. If this class keeps the duplicates, its casts can fail at runtime when the real objects come through. Its unit result would also differ from what callers compare against.

I'll change only the type names and add the imports. The control flow stays the same, including the attached check before applyMatrix. The redundant inner casts in kind 9 could be cleaned up, but I'll leave that for a later change. I still need to check that DrawingUtils.getLastNode and applyMatrix accept the real LayoutNode. A test should confirm three things: kind 10 disposes a coil Disposable, kind 9 skips a detached node, and the returned value is Unit.INSTANCE.